The person class in the battle scene is hard to follow because its field names don't say what they hold. The byte called `kind` is really the window slot the figure stands in, and it indexes the scene's per-window timers and flags. The boolean called `leaving` is really set when the player hits the figure, and it drives the short death sequence and scoring. The case labels also carry meaningless character-literal comments. I want names that match what the fields do, with gameplay exactly as before, so the hit and scoring logic can be read and tested with confidence.

Right now `Pedestrian` stores two things under misleading names. `kind` is passed to the constructor and straight into `applyPreset`. That method switches on values 0 through 8 and picks a screen position for each one, based on `BattleScene.level` and, for slots 0 and 1, on the vehicle state. In `draw` the same byte indexes `scene.ageTimer`, `scene.exposed`, `scene.closing` and `scene.stateTimer`. It is a window slot, not a type of person. The type is `style`, which is what the scoring branches test. Calling the slot `kind` invites exactly that confusion.

`leaving` is worse. `BattleScene` sets `windows[i].leaving = true` in the branches where the player's hit lands, next to `shotCount++`. `draw` then counts `animTicks` up to 10 and clears the flag. After that it moves the figure off to `posX = 1000`, sets `scene.needSpawn` from level 5 outside the final stage, and marks the window closing. For slots 0 and 1 it marks closing only if the window is exposed, and otherwise, if the vehicle is in state 1, kicks it into state 2 with a fresh `Random`. Last, it resets the state timer and adds to `BattleScene.score` by style. All of that is the reaction to being hit, not someone walking away. I'll call the two fields `window` and `shot`, and rename the constructor parameters to match, so the assignments read naturally.

A rename is the right scope here. I could add comments explaining the old names, but the fields are package-visible and read from `BattleScene` and the tests, so every reader would still have to translate. I could also restructure the per-window hit handling in `BattleScene`, which repeats the same block for each index. That is a separate, riskier job and shouldn't ride along with a pure naming fix. `applyPreset` keeps its `preset` parameter, since it really is a preset selector taking the same values. The `// '\b'`-style comments on the case labels add nothing and I'll drop them.

Every use of `leaving` in `BattleScene` has to change. In the slot 0 and 1 branches, the `if (vehicleState == 1 && ageTimer[...] >= 20)` conditional sets the flag true on both arms. I'll rename both arms and not touch the logic, because this is meant to change no behaviour. If anything else in the project touches `kind` on a `Pedestrian`, it needs the same update; the compiler will flag those.

What the compiler won't catch is reflection. `BattleTest` looks for a targetable enemy by calling `Phone.get(man, "leaving")` with the field name as a string. That must become `"shot"`, or the lookup will probably fail at runtime rather than at build time. I'll search for other string-based lookups of `"kind"` and `"leaving"` before calling this done.

For testing, the existing battle test is the one to trust. It waits for a window holding a style 2 enemy whose age is under 20, that isn't closing and isn't already shot. It should still find one and drive the hit through. A useful check is that after a hit, `shot` reads true, then returns to false once the animation finishes. At that point the figure's `posX` should be 1000 and the score should have gone up as before for that style. That pins both the new name and the unchanged behaviour.